Computing a pattern's play variations hangs when a track never plays (frequency 0) and has its loop point at the start. A track whose kit has no instrument at its id also breaks the computation. Both should finish cleanly, with no notes for that track.

In the note loop, the check that ends one note's frame run (nbFramesPerTrack <= 0 or frames > nbFramesPerTrack) sits inside the inner block, after the fantom handling. That block is probably the one that only runs when a note actually plays. So a track with frequency 0 never reaches the break. With a loop point at step 0 the loop then seems to spin forever. I will move the check out one level so it runs on every pass, whether or not a note was placed. That keeps the one-note exit without touching how frames are counted.

getPlayedSample will return null when the instrument id is outside the kit. The computation needs the sample later, for example for frequency, so I will return before the note loop when it is null. That leaves the track without notes instead of failing. A test should run computePlVar under a timeout on a frequency-0 track with a TYPE_LOOP_POINT note at 0, and expect it to return.